In the authorized sales (penjualan) list, a row whose sale amount or benefit amount is missing can show the amount from whatever transaction that recycled row displayed before. Users then see a figure that belongs to a different invoice. When an amount is missing, that field should appear empty rather than show stale data.

In onBindViewHolder of AuthorizedPenjualanAdapter, textAmountTransc and textBenefitTransc are set inside try blocks. The text comes from getSaleAmount().intValue() and getBenefitAmount().intValue(). When either value is null, the call throws and the empty catch swallows it, so the TextView is never touched. Because RecyclerView reuses view holders, the view keeps the text from its previous bind, which is another invoice's amount. The existing comment even records this as the behaviour.

The smallest fix is to clear each TextView in its catch. The try/catch stays, so any other exception during formatting also blanks the field instead of leaking stale text. I could instead add null checks before formatting, but clearing in the catch covers the same case with less churn. I'll update the comment to match. The intValue truncation and locale-dependent formatting stay as they are, since that is a separate concern. A test should bind a holder with valid amounts, then rebind it with null amounts, and assert that both fields come out as empty strings.